The H264 NAL unit packet class exposes its parsed one-byte NAL header through a property named `uALUheader`. That name is unclear and looks like a typo, so every reader has to stop and work out that it means the NALU header. Rename it to something that plainly says it is the NAL unit header, and keep behaviour exactly the same. This affects the packet class, the fragmentation-unit wrapper, the defragmenter and the device connector.

Right now `H264NALUPacket` holds an `H264NALUPacketHeader` in `uALUheader`. The header is filled from the first byte of `rtpBody`, both in the `init` block when data is given and in `initNoRtpHeader`, and `naluType` is derived from its `rawType`. The name gives no hint of that role. Other code also reaches into the property: the connector switches on `NALURTPType.ofRaw(packet.uALUheader.rawType)` to spot FU-A fragments, `H264NALUFragmentationUnit` copies it into a field that has the same odd name, and `FragmentationUnitDefragmenter` reads `nal_ref_idc` from it to rebuild the reassembled NAL header.

I'm renaming it to `naluHeader`, which matches the class name `H264NALUPacketHeader` and the existing `naluType`. I'm not adding an alias that keeps the old name. All the callers I know of live in this module and can be updated in the same change, so a deprecated shim would just leave two names for one thing. The fragmentation unit's own field gets the same new name, so `fU.naluHeader` reads consistently in the defragmenter. I still need to search the project for any remaining `uALUheader` references, including tests or reflection-based code. Nothing about parsing, slicing or the start-code prefix changes. Existing tests on `naluType` and FU-A reassembly should pass unchanged, apart from the updated property name.